Several list adapters store the avatar ImageView's layout width in a field named AvatHeight and pass it to Utili.setImageToView as the image size. The name says height while the value is a width, which misleads anyone reading or changing the image sizing code. The parsed-item arrays are also all named ListaComm, even in the event and message adapters, where they hold events or messages, apparently a leftover from a comments adapter. The fields and locals should be named for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the event adapter, EvAdapter reads viewHolder.AvatarView.getLayoutParams().width from the first inflated row and stores it in AvatHeight. It then reuses that value for every row when it calls Utili.setImageToView. The background setEv runnable parses the JSON into an Eventi array called ListaComm. It loops from 0 up to its length on the UI thread and adds each item to evArrayAdapter. n starts at -1, so nothing is added when parsing fails. The same misnaming appears in the message, compl, simple and notif adapters, and in messo_adapter's background task.

There is no functional bug here, only a naming one. The value comes from the width, so AvatWidth is the honest name. I could read the height instead so that the name becomes true, but that changes which dimension drives image sizing. It would also be wrong for match_parent or wrap_content layouts, where the params hold a negative constant instead of a pixel size. Renaming keeps the behaviour exactly as it is. For the arrays, ListaEventi fits the event adapter, and ListaMess fits the two message adapters, and in mess_adapter the field obj_comm also becomes obj_mess. In notif_adapter the comment existed only to explain that the width goes in as AvatHeight. With the rename it has nothing left to explain, so it can go.

The rename has to cover every reference: the declaration, the assignment in the convertView == null branch, and the setImageToView call. A missed reference should fail to compile, which makes it easy to catch. The control flow, the -1 sentinel and the bounds stay unchanged. That includes mess_adapter, where the loop stops at length-1 and the last element is published only when isNext is true and NextStr is set.

No new test is strictly needed. A build plus a quick check that every avatar list still loads images at the same size would confirm it. A regression test, if anyone adds one, should pin down that events, messages and next-markers are added in the same order and count as before.